The null checks in TimerAccessibilityDelegate still go through the project's own NullChecks helper, while the rest of the codebase is being moved onto Kotlin's standard Intrinsics checks. Switch this class over too, so that null handling works the same way everywhere and there is one fewer custom helper to maintain.

Today onInitializeAccessibilityNodeInfo checks host and info with NullChecks.checkParameter. It also checks the announcement string taken from inCallFragment.getString with NullChecks.checkValue. It then sets the content description and raises the fragment's I flag. The other classes being migrated map checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. I follow that same one-to-one mapping here and keep the empty message strings. Rewriting the checks as plain if-null-throw statements would break the consistency with the other files.

Only the call sites and one kotlin.jvm.internal.Intrinsics import change. The accessibility flow stays as it is: the early return, the I flag, and the else branch. Whether NullChecks can be deleted depends on the remaining files that are not yet converted, so that needs a look before removing it. A test should pin down three things: a null host or info still throws, the content description is set once, and the flag stays set.